The scene helper no longer matches the classes it drives. Scene params, state anims and their holders, loadable behaviors, the text view and the transition animator have had fields and methods renamed. The transition listener type and the string-builder helper have changed too. As it stands the helper does not compile against them. It should use the current names throughout, and its two public scene-switching entry points and its scene list field should follow the same naming. Behaviour must stay exactly as it is: listener callbacks, animation thresholds, behavior loading, and the text-view crossfade ratio clamped to 0..1.

Today the helper reaches into several collaborators by name. It walks SceneParams through `sp.parent` and notifies `TransitionListener.onTransitionEnd`. It reads a state holder's `count`, `anims` and `defaultAnim`, and follows `StateAnim.nextAnim`. It checks `LoadableBehavior.loadState`, calls `load` and `onSceneChanged`, and drives FastTextView through `onScenePrepare`, `onSceneApplied`, `sceneTransition`, `transitionRatio` and `invalidateOnRatio`. Those members have been renamed. SceneParams now has `parentScene`, documented as pointing at the zero-scene params, with the zero scene pointing at itself. StateAnim has `parentEntry`, the view's default entry. TransitionAnimator's listener is now a SwipeDirectionListener, and it calls `onDirectionChanged` from `onEnd`. So every one of those call sites is stale, and the helper is the piece that breaks the build.

The cause is purely naming, so I keep the fix to renaming. I map each old name to its successor one for one. `sp.parent` becomes `sp.parentScene`. `activeAnim.nextAnim` becomes `activeAnim.parentEntry`. The holder is read through `size`, `entries` and `owner`. Behaviors go through `state`, `loadLayout` and `updateForScene`. The text view goes through `applyStyle`, `restoreStyle`, `pendingStyle`, `crossfadeProgress` and `styleChanged`. The two log messages switch from `StrUtils.builder` to `Preconditions.newStringBuilder` with identical text. I could add forwarding shims on the collaborators to keep the old names alive. But that leaves two vocabularies side by side, and the other classes are being rewritten anyway, so I don't.

The animator setup wrote `completionThreshold` through a cast to BaseAnimator. Now TransitionAnimator extends FrameAnimator, so I set `animator.threshold = 0.9999` directly. It keeps the same value next to the DecelerateInterpolator(2.0F) and the 0x10 flag. I should confirm that FrameAnimator's `threshold` has the same meaning as the old field, because that is the one place where a rename could hide a semantic shift.

For the helper's own surface, `savedScenes` becomes `collectedScenes` and the listener parameters become SwipeDirectionListener. `finishTransition` becomes `startTransition` and `setScene` becomes `changeScene`. These are public, so every caller elsewhere in the project has to move with them, and I need to search for them. The `changeScene` branches still cast the listener to DialogHelper before notifying. That cast only works if DialogHelper implements SwipeDirectionListener, which needs checking.

The edge cases are in who gets told what, and none of that logic changes. With zero or negative duration, the listener fires only when `endTransition` returns true, using `sceneId` and the reverse flag. `animateTransition` reports `!forward` immediately when state is not 1. When a running animation is interrupted by a scene switch, an immediate re-entry into the same scene reports `(scene, false)`; anything else reports `(previousSceneId, true)` before the animator is cancelled. The reset path reports the current `sceneId` with `reversing`. Behavior loading still scans `sceneIds` up to the first -1 and loads only entries in state 0.

For tests, I first want the project to compile with no lingering references to the old names. Then I want behavioural checks. An immediate `startTransition` calls `onDirectionChanged` exactly once, with the right scene and reverse flag. A refused animated `changeScene` reports the current scene as completed and returns false. Interrupting a running animation reports the correct scene and direction. With the layout ratio outside 0..1, `crossfadeProgress` stays clamped to 0..1 and invalidation happens only when `styleChanged` is set. Loadable behaviors listing the new scene get `loadLayout` called, and `updateForScene` runs with `completed` and the previous scene id.